Tapping an emoji in the emoji picker dialog should add it to the image being edited and then close the dialog. Today the listener only works as a plain view click listener, so it cannot serve as the picker list's item-click handler. The dialog also needs to close through a normal dismiss.

Today EmojiClickListener is only a View.OnClickListener. When the dialog has a listener, onClick looks up the tapped item through emojiDialog.adapter.findItem against binding.emojiList and passes it to an EmojiAddedConsumer. Then, on every click, it calls emojiDialog.m2(false, false). It is unclear what m2 does, and its meaning is hard to read from the call. The new list adapter reports row clicks through the OnItemClickListener interface, using onItemClick(view, position, item). I'll have the class implement that interface as well and forward onItemClick straight to onClick, so both entry points share one path. I could use the position or item arguments directly, but keeping the existing findItem lookup means less to change.

The dialog's adapter field is now named emojiAdapter, and the close step becomes emojiDialog.dismiss(), which needs a look in EmojiDialog. Dismissal must still happen whether or not an item matched or a listener is set. A test should check both of these: a tap adds the emoji only when a listener exists, and the dialog is dismissed in every case.